When the local/location screen (LocalActivity) is closed, the AMap location client it starts is never stopped or released. Location updates and the client's resources can outlive the activity, wasting battery and leaking the activity. Leaving the screen should shut location tracking down.

Right now onCreate builds an AMapLocationClient as a local variable, attaches an AMapLocationListener and presumably starts it. Because the reference exists only inside onCreate, nothing can reach the client later. onDestroy only calls super and ImmersionBar's destroy. So the client probably keeps running after the activity finishes. The listener is an anonymous inner class, so it also holds the activity in memory.

I'll promote the client to a field, mLocationClient, and assign it in onCreate. Then onDestroy calls stopLocation followed by the client's own onDestroy, which is the usual AMap teardown order. Doing this in onDestroy matches the current lifecycle, where the client is created once in onCreate. Moving start/stop into onResume/onPause would change behaviour, so I'm leaving that alone. The field is always assigned in onCreate before onDestroy can run, so a null check isn't needed. A test should finish the activity and verify that location callbacks stop arriving and that the activity can be garbage collected.